The activity-wall push handlers, including the attachment/URL handler, the assignment-grade handler and the forum discussion and post handlers, no longer line up with the push payload object and the sync manager interfaces they depend on. The payload fields and the sync subscription, service and start calls have been renamed on that side, and each handler also uses its own mix of names for the same calls. The handlers need to build against the current names and behave exactly as before: same notification titles and texts, same sync requests, and the same subscribe and unsubscribe timing.

Right now this handler reads the push payload through `moduleType`, `action`, `itemName`, `sourceName`, `needSync` and `itemId`. It picks the title and message for "resource" and "url" items, and for each it checks whether the action is "add" or "update". It formats the message from the item name and the source name. When a sync is needed, it asks for the topic resource list, then the topic block activity, and only after that shows the notification. The sync side is driven through `SyncEventManager.subscribe`/`unsubscribe`/`startNetworkService` and `SyncManager.getNetworkService`.

The payload object and the sync managers now use different names. The payload fields are `activityType`, `notificationType`, `activityName`, `courseName`, `syncRequired`, `activityId` and `otherData`. Subscription goes through `addWorkerSubscriber`/`removeWorkerSubscriber`. Services come from `createService` and start with `fireStartNetworkHit`. The handlers are also inconsistent with each other. This one calls `getNetworkService` and `startNetworkService`, while the forum handlers call `getService` and `enqueueService` for the same job. So the fix is a mechanical rename in every handler, and all of them end up on one pair of calls.

I could keep the old names as thin aliases on the DTO and the managers, which would avoid touching every handler. But that would keep two or three names for each operation, and the forum and attachment handlers already show how that drifts. Renaming at the call sites is larger but leaves one vocabulary. In this file the mapping is one-to-one. `moduleType` becomes `activityType`, `action` becomes `notificationType`, `itemName` becomes `activityName`, `sourceName` becomes `courseName`, `itemId` becomes `activityId`, and `needSync` becomes `syncRequired`. The argument order into the format strings has to stay the same, with the activity name first and the course name second, or the notification text will swap. The grade handler's `pushData` becomes `otherData`, and so does the forum post checksum.

Behaviour must not move. `startSync` still builds "activityId,0,0,resource|||activityId,0,0,url|||", and for item 42 that gives "42,0,0,resource|||42,0,0,url|||". The topic block step still passes the bare `activityId`. `workerFailed` still unsubscribes only for `FILE_DOWNLOAD_DUMMY`, and other failing workers leave the subscriber registered. `workerSucceed` still chains from the resource list into the block activity. It unsubscribes only on "local_melimucourse_course_topic_block_activity". `fireStartNetworkHit` still receives the service even when `createService` returned null, as the old start calls did, so it has to accept null the same way. The "add"/"update" checks still call `equalsIgnoreCase` on the type field, so a null value still throws where it threw before. I am not changing that here.

Other parts have to change with this. The assignment-grade, add-discussion-post and add-discussion-wall handlers need the same renames, including their `getNotificationMessageFunction` bodies and the `syncRequired` check in `processCommand`. Comments that name old fields also need updating, such as the javadoc on `startTopicBlockActivity`, the `startSync` comment and the grade handler's note about deferring the notification. I still need to search the rest of the project for remaining uses of the old DTO fields and the old manager method names, because a missed one will probably only show up as a compile error in a handler not yet looked at.

Tests should pin down the outputs rather than the names. For a "resource" payload with type "add", the message should be the `attach_add_noti` format filled with activity name and course name, in that order. "url"/"update" should give the URL-updated text and the URL title. When `syncRequired` is set, `startSync` should produce the exact "|||"-separated string above. A test should check that the subscriber is registered before the first service is fired. It should also check that the subscriber is removed after the block-activity success and after a `FILE_DOWNLOAD_DUMMY` failure, and stays registered after other failures.